Three problems in the contact directory. Opening an entry from the search results quietly rewrites that entry's stored record, so its unit and related fields are wrong when it is opened again or searched for later. Opening a top-level unit found by search does not show that unit's own group as it appears in the main list. On a fresh install the directory stays empty until a contact file has been downloaded. Search results must never change the stored directory, a found top-level unit must open its own group, and the bundled directory must be available on first use.

When a search row is tapped, the handler looks up the bean with findOneContactByName_Phone. That bean is the very record held in oldData. The handler then calls setters such as setUnit to reshape it for display by level, so each tap corrupts the master data that is later passed on through transBean.setAllData(oldData). The existing comment even says this happens. I want to work on a copy by cloning the bean right after the lookup. That keeps the display logic and the level calculation as they are and touches nothing else that reads oldData. SimpleBean needs a clone that returns a copy of every field. I still have to check whether it has one.

For the next screen's data, the handler always calls filterOtherLevelData(dataArr.length, simpleBean). When the hit is a first-level unit, dataArr[1] is the literal string "null", and that filter probably does not produce the unit's own group. In that case I collect the items from firstLevelDisplayData whose section equals dataArr[0]. That is exactly the group the main list shows under that unit's header. Every other level keeps the existing filter.

For first use, the loader reads the contact XML path from FileUtils. If that path is an empty string, there is nothing to show. Before that lookup, I call a one-time step that copies the bundled directory out of assets, so a first run finds a file.

A test should check four things. A fresh install shows the seeded sections and the version title. Searching finds the right person. Opening units and people shows the correct path, position and phone. Tapping a search hit twice gives identical details both times.